Usage statistics cannot tell which page a fragment is, or which page it is shown inside, so fragment views are not reported the way activities are meant to be. Fragments need a page name (defaulting to their class) and an optional parent page name.

BaseFragment currently has nothing that names the page for statistics. Any reporting code would have to invent a name for each fragment, and it could not know which page hosts it. On the activity side, BaseActivity is getting a getPageName that returns the simple class name, plus a parent name read from the intent extra "KEY_PARENT_PAGE_NAME". I want fragments to behave the same way. I store both names in the fragment's arguments Bundle under "KEY_PAGE_NAME" and "KEY_PARENT_PAGE_NAME". I prefer arguments to plain fields because the system restores arguments when it recreates the fragment, and fields would be lost. Reusing the activity's parent key also keeps the vocabulary consistent.

getPageName has to cope with getArguments() being null and with a missing key. In both cases it falls back to getClass().getSimpleName(). getParentPageName may simply return null. createArguments builds a fresh Bundle, so callers that already pass other arguments need to merge it into theirs, and it has to be set before the fragment is attached. Tests should pin down three cases: the class-name fallback with no arguments, the name taken from arguments when one is given, and a null parent when it is absent.